In the "Mine" tab, the code that drives the new-feedback mark uses "bind" names for the field holding the stored PREF_NEW_TIPS value, for the method that asks the server about new feedback, and for the handler class that shows or hides the mark. Nothing about it involves binding, so readers and test writers are misled about what the code does. The names should describe the feedback-mark behaviour instead. Behaviour must stay exactly the same: the same preference, request, show/hide rules and refresh triggers. The only difference should be clearer naming for maintainers.

MineFragment reads PREF_NEW_TIPS into an int field at creation time. updateIcon re-reads that preference and shows statusIcon only when the value is 1; any other value or a missing key hides it. syncBindState takes a lock on ApiUrls.newFeedBackFlagUrl and sends the new-feedback request. It is called from onActivityResult when requestCode is 20 and the result is OK, which is after the feedback screen returns. The handler field is a BindHandler, and its message codes are the reverse of the stored values: 0 shows the mark, 1 hides it, and other codes are ignored. Every one of these names says "bind", but the code only tracks new feedback, so the naming is the whole problem.

I'll rename the field to feedbackFlag, the method to syncFeedbackFlag, and the handler class to FeedbackMarkHandler. I could keep the old method as a delegating alias, but syncBindState, though public, is only called in a few places, so an alias would just keep the misleading name around. I'm renaming the handler class itself rather than only the field that holds it, because its name is what a reader sees at the construction site. The reversed what-codes stay exactly as they are. That is a confusing contract, but changing it is out of scope for a rename.

Other callers need updating: RefreshListener.dismiss calls syncBindState, and so does TabsTest's bad-gateway case. I'll also search for any other references to BindHandler or syncBindState. The existing test, which drives syncFeedbackFlag and expects the "数据异常！" toast after a 502 response, should keep passing unchanged apart from the call name. That confirms the rename does not alter the request path or its error handling.